The more-menu editor lists "Back to pinned page" (the reset-pin action's label) twice, so users see what looks like the same entry duplicated and can't tell which one to toggle. The editor should offer that action only once, while pinned rows keep their reset-pin action.

In TabAction, RESET_PIN is registered with PIN_PLACES, and IMMERSIVE uses the same label and icon (dejavu_tab_action_reset_pin, the counter-clockwise arrow) with the places MORE_MENU and ACTIONS_BAR. PIN_PLACES probably includes the more menu too. That would explain why the more-menu editor renders two entries with identical text. Why IMMERSIVE carries the reset-pin label is unclear, and relabelling it or pulling it out of the more menu would change how that action behaves. So I'd rather narrow RESET_PIN. Restricting it to setOf(PINNED_ROWS) keeps reset available where it matters, on the pinned rows themselves, and leaves IMMERSIVE as the single more-menu and actions-bar entry.

I still need to check what else PIN_PLACES covers. If it includes the actions bar or other surfaces, RESET_PIN disappears there too, and I should confirm that is acceptable. Stored hidden or selection keys that reference reset-pin in those places may also need a look. A test should open the dejavu_more_menu_graph destination and assert that exactly one node carries the reset-pin string.